LazyListContent builds the lazy column content for the chat lists, but it is written against short, unclear type and method names rather than the real Compose and Kotlin runtime types. Nobody can read it or check it against the library, and it no longer fits the neighbouring list classes, which are moving to the real types too. I want this class written against the actual lazy list scope, mutable state, function and unit types. Its behaviour for all three kinds should stay exactly as it is, so the chat, archive and queue lists render the same as before.

Right now LazyListContent extends P1.j_2 and implements O1.c_2. Its state field is an F.d0_2 and its onItem field is an O1.c_2. The work happens in a method called o, which casts its argument to s.f_2, null-checks it through P1.i_2.e with the "$this$LazyColumn" label, adds item blocks through scope.b, and returns C1.l_2.a. The shape is clear enough: a one-argument lambda over a LazyColumn scope that returns Unit. None of those names say so, though, and ListItemContent and TextComposable are already being moved to kotlin.jvm.internal.Lambda, the kotlin.jvm.functions interfaces and androidx.compose.runtime.Composer. If this class stays on the old names, it no longer matches the classes it builds and passes around.

So I'll make it extend Lambda with arity 1 and implement Function1. The fields become MutableState and Function1, the entry point becomes invoke, the scope becomes LazyListScope, the check becomes Intrinsics.checkNotNullParameter, block insertion becomes items, and the return value becomes Unit.INSTANCE. Both constructors keep their current parameter order: the four-argument one takes kind explicitly, and the three-argument one takes onItem before state and fixes kind to 0. Callers can then change types without reordering anything.

The switch over kind stays as it is. Case 0 still adds one block of size entries using LazyItemLambda codes 2 and 3, with a ConversationTabItem as content. Case 1 adds the empty-list item only when items is empty and the list held in state is empty too. It then adds a block for the state list and a block for items, each with its own ListItemContent case, 2 or 3. The default case adds the header only when the state string has length greater than 0, and then adds one block using ListItemContent case 4. The Kotlin side also has a rewritten OpenableListContent covering similar lists, which is now being dropped. I'm not rewriting this class in Kotlin. I'm keeping the Java switch so that the keys, the content-type lambdas and the ordering stay exactly as they are.

In case 1 I read the state through a State-typed local. That is enough for getValue, and MutableState is a State, so no cast is needed. The default case keeps the MutableState local because it hands the state on to ScreenContentLambda2. The getValue results are still cast to List in case 1 and to String in the default case, so a state of the wrong content type fails the same way it does today.

Some names stay as they are: N.a_2, the composable lambda wrapper with the -632812321 key, and the static s.f_2.a helper that case 1 calls with ComposeKeys.emptyListItem. I still need to check that s.f_2.a accepts a LazyListScope now that scope is typed that way. I also need to check that the ConversationTabItem constructor takes a Function1 and a MutableState, and that every caller of both LazyListContent constructors passes the new types. ListItemContent already takes a Function1, so it matches.

A test should pin down that behaviour is unchanged for each kind: the number and order of items calls, their sizes, and when the empty item and the header appear. For kind 1 that means both lists empty versus only one empty. For the default kind it means an empty string versus a non-empty one. The test should also check that invoke returns Unit.INSTANCE, and that a null scope throws with the "$this$LazyColumn" parameter name.